In the task collection list, a student with no name still shows the literal text "null" instead of the name being skipped. Recycled rows with no image also keep showing a previous student's picture. Each row should show only its own name and its own image, or neither.

The name check in TaskCollectAdapter calls TextUtils.isEmpty on getStudentName() + "". Concatenation turns a null name into the string "null", which is never empty, so the branch always runs. A missing name then becomes "null" in the view, and since that text has 4 characters, the rule for names of 4 or more characters applies to it. I pass getStudentName() directly, so isEmpty returns true for both null and "" and the name-and-score block is skipped. The block divides getTotalScore() by 100.00 to get the score. Once the branch is skipped, that score is probably not set for this row, and I still need to check what the name view then shows.

For the image, Glide loads imgHttp into niceImage only when there is a URL, and there is no else branch. A recycled holder keeps its old bitmap, and it may still receive a late load from its previous row. Calling Glide.with(context).clear on niceImage in the else branch cancels that request and resets the view. I prefer this to setting a placeholder drawable by hand, because a pending load could still land afterward and overwrite it. Tests should check that a null name and an empty name both skip the block. They should also check that a row without a URL, bound after a row with one, shows no image.